NormalManagerImpl reads and writes the current user, the username and the server URL on the UserManager singleton through Kotlin property syntax. UserManager's API is changing, so those call sites no longer line up with it and the build breaks. The user lookup, username update and server URL save after the connectivity check need to keep working exactly as before against the new API.

Today the class touches UserManager.instance(baseContext) in four places. The overridden `user` getter reads `.user`. `setUsername` assigns `.username`. The HTTP callback in the server-URL update assigns `.serverUrl` in two cases: on a 200 response it stores the URL, adding "http://" when the input doesn't contain "http", and on a 302 it stores "https://" plus the URL. All of these rely on Kotlin mapping property syntax onto getter and setter pairs. UserManager is changing elsewhere, probably into Kotlin with plain functions instead of properties, so that mapping no longer holds. I'll switch to explicit getUser(), setUsername(...) and setServerUrl(...) calls.

I'm only changing how each call is spelled. I'm not adding a wrapper property on UserManager to keep the old syntax alive, because that would duplicate its API just for this one caller. The values passed stay the same, including the "http" check and the 302 fallback to https, and the listener notifications after each save stay as they are. I still need to look for other callers of these UserManager members across the project. A test should check that a 200 response stores the prefixed URL, a 302 stores the https form, and the user getter returns what UserManager holds.